Finishing an order from this screen has several faults. If the order completes while the fragment is stopped, the app still navigates away and tries to show the completion dialog right then. It then repeats both when the screen becomes visible again, and showing a dialog while stopped can fail. The free-distance line in the order report picks its wording from the base cost type when it should use the track tariff's own cost type. A countdown timer can keep running after the fragment's view is gone. Navigation and the dialog should happen exactly once, and the report should describe the track tariff correctly.

In both completion paths of the network response handling, the code first posts an IndexHolder, then sets pendingCompletion = 1 when lifecycleState is "onStop". After that it always calls onNavigationDrawerItemSelected(1) on WorkShiftActivity and shows a new OrderCompleteDialog. The comment already says onStart is meant to carry out the navigation and dialog later. So when the fragment is stopped, everything runs immediately and then runs again from onStart. That gives a duplicate navigation and dialog, and the immediate dialog show may fail on a stopped fragment. I'll make the two branches exclusive. When stopped, only the flag gets set. Otherwise, navigate and show the dialog now. I'm choosing this over dropping the flag, because deferring to onStart is the intended design. I'll reword the comment from "repeat" to "run" so it matches. Both call sites need the same fix, since they share the pattern. It is still worth checking that onStart really does both steps when pendingCompletion is 1 and resets the flag afterwards.

In the report building, the branch that uses trackTariff.getPlantingInclude() with text_time_min_small sits next to an else-if that tests order.getTypeCostBase() for "MIXED" but then shows the track tariff's included distance. That looks like a copy slip. The track section should test order.getTypeCostTrack(), or a mixed base cost with a non-mixed track would show the wrong unit, or the line would go missing. I'll change only that condition. I'll leave the preceding branch alone, though its condition should probably be checked for the same slip.

In onDestroyView, EventBus is unregistered so no events reach the fragment after its view is gone, but countDownTimer keeps ticking. Its callbacks probably touch views or getActivity(), which is risky once the view is destroyed. I'll cancel it there, next to the unregister. One edge case: if countDownTimer can be null at that point, the cancel throws. I need to check that it is always created before onDestroyView, or guard the call.

The handlers already catch NullPointerException around getActivity() use, so I'm not adding more guarding there. The fix is about ordering, not null safety.

Tests should pin down four things. A completion response arriving while lifecycleState is "onStop" leads to no navigation and no dialog until onStart, and then exactly one of each. A completion while active navigates and shows the dialog once. For the report, a MIXED track cost type with a non-mixed base cost type shows the free row with text_dis. Destroying the view stops timer callbacks.